The batch download thread still fills task and download-file records using the old field names. The download and upload start threads now use the unified names on TaskRecord and DownloadFileInfo, such as totalNum, state, type, cloudIdFrom and priority, and cloudFileId, cloudUserId, filePath and downloadedTime. The batch path should set the same fields with the same values as before. That keeps it consistent with the rest of the transfer code, so the data it stores lands where readers expect it.

In BatchDownloadThread, each selected photo is first looked up with findByFileAndUser using photoitem.fileId and photoitem.localPath. If the stored row's state is "download_finish_succeed", the thread stamps a time on the record and passes it to updateDownloadedTime; either way it counts the photo as existing. The remaining photos are queued. The thread builds one TaskRecord carrying the size of that queued list, "wait", "download", the cloud key and kind 16, then one DownloadFileInfo per queued item. The problem is that these assignments use fileCount, status, taskType, cloudKey, kind, fileId, localPath, fileKey and finishedTime. DownloadStartThread, UploadStartThread and UploadStartThread2 are moving to totalNum, state, type, cloudIdFrom, priority, cloudFileId, cloudUserId and filePath. If the batch path keeps the old names, it probably stops compiling or writes to fields nothing reads.

I plan a straight rename that keeps every value. The timestamp goes into downloadedTime, which is what updateDownloadedTime's name suggests it persists. Priority stays 16 for batches, while DownloadStartThread uses 256 for single downloads. totalNum still covers only the newly queued files, not the skipped ones. The file rows get photoitem1.fileId in cloudFileId, localPath in cloudUserId and the file key in filePath. That matches the pairing DownloadStartThread uses and the arguments findByFileAndUser takes, although why a local path sits in a user-id field is unclear. The cast to CloudPhotoItem and the taskId link stay as they are. Other callers of these classes, such as whatever reads downloadedTime or the task fields, still need a look.

A test should run a batch that mixes already-finished and new photos. It should check that the finished row's downloadedTime is updated and that the inserted task has totalNum equal to the new-file count, with state "wait", type "download", the cloud key in cloudIdFrom and priority 16. Each file row should hold the expected cloudFileId, cloudUserId and filePath, state "download_waiting" and the task's id.